Several lookup methods in StorageManager search a Vector for a record with a matching id. When they find it, they fetch the same element from the Vector a second time and cast it again instead of returning the object they already hold. The behaviour is correct but the code is noisy and repetitive. I'd like these lookups tidied so each returns the element it already has, with no change in behaviour.

The finder loops for NewsItem, Artist, Stage, Poi and Page all follow one pattern. Each iterates the Vector, casts v.elementAt(i) into a local r, and compares r.id against the id it was given. On a match it calls v.elementAt(i) and casts again rather than returning r. The second fetch reads the same index and yields the same reference, so nothing is wrong, but the redundancy hides the intent. I'll return r in each case and leave the loop bounds, the comparison, and the null result when nothing matches as they are.

This is part of a wider cleanup of redundant casts and repeated lookups. Another instance is TimelineScreen: it re-fetches items.elementAt(j) where the local item is already there, and it casts the engine to Canvas, which is probably unnecessary. Other files likely have similar spots that need a look. I'm not merging the five finders into one generic helper, because that would be a larger refactor than this cleanup calls for. No test should change. The existing lookups should return the same object for a matching id and null otherwise.